In the rate dialog, picking a high star rating on template 1 jumps straight to the store page. That template should open the store only when its rate button is pressed. Also, steps still queued when the dialog is destroyed run against a fragment that no longer exists, and they should not.

Two problems, one fragment: a premature store redirect on template 1 and stale callbacks firing after destruction.

Right now, when the selected value is above rateThreshold, the rating handler schedules a store redirect after a delay. The delay is 800, or 1500 for template 6. Template 1 has its own rate button, so this automatic path fires too early. I am keeping the existing branch and excluding template 1 from it with a template check. I am not restructuring the per-template flow, since the other templates still rely on the auto-redirect.

Separately, the pause path only removes dotRunnable and MSG_ANIM_STEP. Other posts stay queued, such as the hint starter and delayed dismissals, and they can run after the fragment is destroyed. I will override onDestroy to clear everything on the handler with removeCallbacksAndMessages(null). A test should check two things: a high rating on template 1 does not open the store until the button is tapped, and no posted step runs after onDestroy.